When updating the following list in FollowingAdapter and dispatching the diff to the adapter throws an IllegalStateException, the adapter is left holding the new list even though the RecyclerView never got the matching updates. A failed update should leave the adapter's items exactly as they were, so data and displayed rows stay consistent.

Right now setItems computes the diff against the current items, replaces this.items with a copy of newItems, and then calls dispatchUpdatesTo(this), all inside a try that swallows IllegalStateException with an empty catch. If calculateDiff throws, nothing has changed yet. But if the dispatch throws, the field already points at the new list while the RecyclerView was told about none or only part of the changes. Later binds and counts then read from a list that doesn't match what the view thinks it has. The comment even records this difference between the two failure points.

I'll keep a reference to the old list before the try and restore it in the catch. Then both failure points end in the same state. I'm not moving the assignment after dispatch, because the adapter's callbacks during dispatch probably need to see the new items. If dispatch fails partway through, some notifications may already have reached the view. Restoring the old list doesn't undo those notifications. I'm only making the backing data consistent and leaving the view's recovery alone.

The comment needs to say that items stay as they were in either case. A test should make dispatch throw IllegalStateException and then check that getItemCount and the item contents still match the old list.